The save/share screen's setup code gives its views names that say little: a local called as if it were a field, a lowercase run-together home button name, and share buttons numbered 1 to 3 with no hint of which service each opens. Readers have to cross-check layout IDs to follow it. The views should have plain, descriptive names, with behaviour left exactly as it is.

In onCreate the screen looks up its views and wires them up. It shows ImageEditActivity.savedBitmap in the ivsharephoto image, and it registers the activity as click listener on ivHome, ivshare1, ivshare2, ivshare3 and ivsharemore. The locals are mImageView, homebtn, share1, share2, share3 and sharemore. The "m" prefix suggests a member field, but this is only a local. The numbered share names say nothing about which target each button serves. I plan to rename them to photoView, homeButton, facebookButton, whatsappButton, instagramButton and moreButton. Before I commit to the service names, I still need to confirm the ivshare1/2/3 to Facebook/WhatsApp/Instagram mapping against the click handling and the layout icons. I will keep the resource IDs as they are and not add fields. The locals never leave onCreate, and the clicks route by view ID through the shared listener.

Since all of these are locals scoped to one method, nothing outside the method is affected, and the renames in ImageEditActivity and SplashActivity are independent. There is no behaviour to test beyond a clean build. A quick manual check that each button still triggers its action would confirm nothing was rewired by mistake.